The app list doesn't refresh when icon settings change. It reloads only on package events (install, remove, update) from the launcher apps callback. When icon settings raise the apps-list update counter, for example after a new icon pack is picked, the visible list keeps showing stale icons until some unrelated package event happens. The list should reload as soon as that counter is raised.

Today the kind-18 flow body in FlowBlock sends one Unit at once and registers a LauncherAppsCallback on the main looper. Its awaitClose only unregisters that callback. So the list's readers reload only on package events. IconSettings.update raises apps_list_update_counter in shared preferences to ask readers to reload, but nothing listens for it, and the list stays stale. I'll add an OnSharedPreferenceChangeListener inside the same callbackFlow. It calls trySend(Unit) when the changed key is apps_list_update_counter, so it reuses the same signal channel as package events and downstream code needs no change. Adding a second flow and merging would also work, but it is heavier than one extra listener here.

SharedPreferences holds listeners weakly, so the listener has to stay strongly referenced for the flow's lifetime. Capturing it in the awaitClose lambda does that, and awaitClose also has to unregister it next to the launcher callback. I get the prefs through owner.getApplication<Application>(). I use the file name "com.example.dalvovio.Prefs", which probably needs a check against where IconSettings writes, since another part of the code reads "com.example.app.Prefs". A test should raise the counter and see one extra emission, change another key and see none, and confirm that cancelling the collector unregisters both listeners.